Some helpers in StringHelper use parameter and local names that say nothing about what they hold: a bare `i` for the number being formatted, and `randomInt` for a Random generator. Readers have to stop and work out what each one is. Rename them so the names describe their contents, with no change in behaviour.

In formatTwoDecimals and formatOneDecimal, the double to be formatted is called `i`. That name suggests a loop index or an integer, but the value is a fractional number that gets formatted with a DecimalFormat pattern. In generateRandomId, the local `randomInt` holds a Random instance, not an int. Only the call `nextInt(100)` produces an int, so the name describes the call's result rather than the object. I'll rename these to `value` and `random`. This is part of a wider naming cleanup that touches other classes too.

Behaviour must not move. formatOneDecimal keeps its early return of "0.0" for zero and keeps the round-trip through String.valueOf and parseDouble. Its rounding comment stays accurate. Parameter names are not part of the Java call signature, so callers need no changes. A quick check is enough: formatTwoDecimals and formatOneDecimal should return the same strings as before for 0, 3.14159 and 0.25.